The settings preview composables, along with many other screens and helpers across the app, fetch strings and analytics event ids through the ResourceIds2 indirection instead of the app's generated resource class. This makes the code harder to follow: IDE navigation, lint and unused-resource checks can't connect a call site to its string resource, and it keeps two ways of naming the same ids alive. The goal is for these call sites to reference the app's own string resources directly, with the same strings and the same rendered output as today.

In SettingsItemComposables, each preview lambda fills its title, description, label or button text by passing a ResourceIds2 member to stringResource. Examples are itemLabel, itemTitle, itemDescription, buttonItemTitle, buttonItemButtonText, and the two format strings versionItemTitle and versionItemVersion, which receive "4.1.0" and "4.2.0". These are ordinary Android string ids wrapped in a separate holder. Tooling loses track of the real resource at these call sites, and the codebase keeps a second naming scheme alongside R.

I plan to switch each reference to R.string with the same member name and import com.telretec.triple.R. The file's package, settings.widget, is not under com.telretec.triple, so R needs an explicit import. I could instead add more entries to ResourceIds2 or wrap it further, but that makes the indirection worse. Referencing R directly is the normal Android pattern. The same mechanical swap is needed in the sibling files that use these ids: SettingsHeaderComposables, AccountNolContent, the FenvoRia action classes, SectionTabTracker, SectionEntryUiModel, BaseScreenFragment, LoginRedirectHelper, ProfileEditActivity, ToolCurrencyUiModel and the profile country text helper. Some of those ids are analytics codes passed as Int, such as fenvoRiaClickEvent, sectionTabClick, defaultScreen and profile_edit_code. They are probably string resources as well, so they move to R.string in the same way.

Every name has to exist as a string in the app module's resources under exactly that identifier. Names like profile_edit_code and label_try_again use snake case, while others use camel case, so I will check each one rather than assume a pattern. The version strings are format resources, so their placeholders must still accept the two arguments I keep passing. Several files still import app.di2.ResourceIds2 after the swap. Whether that holder can be deleted, or whether other files still use it, needs a separate look. Either way I leave those imports alone for now and don't remove the class here.

Behaviour should not change, because the ids resolve to the same resources. The build is the main check: a missing or misnamed R.string entry fails compilation. I would also confirm that the previews and any screenshot tests of these settings items render identical text, including both hasUpdate states of SettingsVersionItem. It is also worth checking that the analytics events sent by FenvoRiaActions and SectionTabTracker still carry the same resource values.